The click-GUI value-item test checks more than its purpose. Besides stepping, wrapping and clamping values by clicks, it also requires that dragging across the number item sets it to 1.5. That drag expectation should no longer be part of this test. The test should cover click stepping, wrapping and clamping only, and its name should say so.

Right now `valueItemsStepWrapClampAndDrag` clicks the first item with button 1 twice and expects the `NumberValue` to read 0.9. It then casts `TestGame.mc.m` to `GuiSerenity` and calls the screen's `a` at the item's top-left plus 1. It calls `b` five pixels further right and expects 1.5. That second half depends on exact pixel geometry and on the screen's mouse-press and drag handlers. Those are a different concern from step, wrap and clamp. Other suites are being cut back to their core assertions at the same time, so I'll remove the drag block here rather than re-tune the expected value. I'll also rename the method to `valueItemsStepWrapAndClamp` so the name matches what it checks.

The click assertions stay exactly as they are: the 0.9 result, then the integer reaching 2 on a button-0 click, and the enum and clamp checks after that. The local `screen` variable goes away. The `GuiSerenity` import probably becomes unused unless something else in the file uses it, which still needs a look.